The download result handler still uses the old names for the transfer request and for the result-code setter, while the rest of the transport layer is moving to a single naming scheme. Elsewhere, for example when a finished download is read back, the request is cast to TransferManager.TransferRequest, and results are set through setCode. The handler should use those same names so that the module builds as a whole and reads consistently. Every outcome must keep exactly the status code it reports today, because callers treat 2 as success and 3 as cancelled.

Today the handler keeps a TransferManager.TransportRequest in its field and constructor. While it writes the response stream to disk, it reports each outcome with result.setResultCode. It sets 3 when the request's OptionState is enabled, either before writing starts or after the copy loop ends. It sets 0 when a file with the parent directory's name already exists and is not a directory. It sets -5 when mkdirs or createNewFile fails, and also when the byte count written differs from a positive content length. It sets 2 when the write succeeds. In the catch blocks it sets 0 for a RuntimeException and -5 for an IOException.

The need is consistency with the code around it. FileViewFragment already casts the response header's payload to TransferManager.TransferRequest, and RequestSender now calls result.setCode. The handler still names TransportRequest and setResultCode, so it stands out from the scheme, and probably fails to compile once the old names are gone. I am keeping this a pure rename. I will not add a compatibility alias or leave setResultCode as a deprecated forwarder, because that would keep two names alive for the same thing, which is the situation being cleaned up. The constructor keeps its single-argument shape. Only the parameter type changes, so whoever builds the handler, probably TransferManager itself, needs to pass the renamed type. That needs a look.

The main risk is a slip in the numbers while editing many call sites. Every branch has to keep its code: 3, 0, -5, 2, 0 and -5 stay where they are. The early returns after setting a code must remain, so the later success path cannot overwrite them. The finally block still closes oStream and iStream quietly. The log messages and the tag stay as they are.

Beyond this file, everything that touches the request type or the result setter has to move together. That includes TransferManager's nested class, the result class that exposes setCode, ResultLogger.logError's use of the result, and any other handler or sender. A test should drive the handler through each path and assert the exact code each one produces. The paths to cover are a cancelled request, a file blocking the directory, a failed directory creation, a length mismatch, a clean write, and thrown runtime and IO exceptions. With that test in place, the rename cannot shift any status value unnoticed.